PlayerPacketEvent's fire() still re-fires under an old event name and gets the entity and renderer through the old getInstance accessor. Those names no longer match the codebase after the wider renames. It should re-fire as the render-entity event using the current handle accessor so it keeps compiling and dispatching.

Right now fire() builds an EntityUpdateEvent2 from the wrapper's entity and renderer, calling getInstance() on each, then passes x, y, z and partial ticks and fires it. Around the project, the same wrapper calls are moving from getInstance() to getHandle(). EntityRenderEvent and GuiScreenEvent already make that switch, and the static Bridge.get() lookups are becoming AppContext.getInstance(). The event being re-fired also takes a clearer name, RenderEntityEvent. Left as is, this class would point at names that are going away.

I keep this as a straight rename and nothing more. The argument order, the coordinates, the partial ticks and the returned boolean all stay as they are. The Javadoc should name the new event. I still need to confirm that RenderEntityEvent's constructor takes the same six parameters in the same order, and that getHandle() returns what getInstance() used to. A test should check that firing the wrapper delivers a RenderEntityEvent carrying the same entity, renderer, coordinates and ticks. It should also check that the cancel result is passed back unchanged.